In the labor dispute list, items with no publisher sometimes show another item's avatar, name and job title. This happens because recycled list rows keep whatever they displayed before. Items without a publisher should show an empty avatar and blank name and identity fields, so that no entry appears to be published by the wrong person.

In the adapter's convert method, the title, cover image and time are set for every item. The publisher's avatar (ivHead), name (tvUserName) and identity (tvUserJob) are written only when getPublisher() is non-null. BaseQuickAdapter reuses view holders, so a row that first showed an item with a publisher and is later bound to one without keeps the old avatar and text. The fix is to handle the null branch explicitly: clear the ImageView drawable and set both text views to an empty string. I considered hiding the views instead, but that would also require restoring visibility in the non-null branch and could change the row layout. Clearing the content keeps the layout stable and matches how the other fields are always written.

Clearing the drawable needs an ImageView import and a typed getView call. One point still needs a look: if ImageLoader.loadCircle loads asynchronously, a late load from the earlier binding could still land in the cleared view, so I should check whether ImageLoader cancels pending requests. A test should bind a holder to an item with a publisher, then rebind the same holder to one without, and check that the two text fields are empty and the avatar drawable is null.